In the purchase search screen, two things go wrong. Deselecting a purchase type in the top filter leaves the old value in place, so results stay filtered by it. And when a load-more request fails, the next attempt skips a page. Filtering and paging should both stay correct.

When the filter selection comes back, the handler builds `allList` from the screen options. It walks the selected `list` and adds each chip back, probably setting `purchase_type` from the selected beans as it goes. Then it removes the chips that were left over. The comment already says `purchase_type` is not cleared, so a type the user drops stays in the request. With nothing selected, the old type stays too. I'll reset `purchase_type` to empty just before the loop over `list`, so it only ever reflects the current selection. I'll also update the comment to say so. Clearing it inside the removal loop would be wrong, because that loop only sees the unselected beans.

The "purchaseDetailed" branch of this switch is probably the failure path. It calls `TUtil.setReAndLoadState` but leaves `page` already advanced, so the next load-more jumps past the page that failed. I'll step `page` back by one, but only when it is above 1, so a failed first load never drops to zero. A test should check two cases: deselecting every type sends an empty `purchase_type`, and a failed page-2 load followed by a retry asks for page 2 again.